When an image fails to compress while publishing a service, the failure is silently ignored. The loading indicator stays up, the publish button stays disabled and the user gets no message. Compression failures should end the attempt cleanly and tell the user.

Both compression callbacks in the publish flow have an onError that only holds the comment 压缩出错, so a failed compression leaves the loading dialog up and the title's right button disabled. The user is stuck with no feedback and can only leave the screen. The fix in each onError is to call dismissLoading(), re-enable the button with title.setRightTextViewEnable(true), show a short "图片压缩失败" toast, and increment errorCount so later callbacks know something went wrong. Both onError blocks get the same handling, because fixing only one would leave the other path stuck.

Because other images may still compress and upload, the upload onSuccess also needs a guard so stale results do not carry on publishing after an error. I plan an early return when getPageSize() differs from errorCount. I still need to check that this comparison actually lets a fully successful batch through. I also need to check where errorCount is declared and that it is reset before each new attempt. A test should force a compression error and assert the loading is dismissed, the button works again, the toast appears, and no publish follows. A second test should confirm a clean batch still publishes.